The shared state in LiveApplication has misleading names. The selected province code lives in a field called pendingCount, the province list in channels, and the channel lists in savedDevices and scannedDevices. Anyone reading the province menu or the sign-in handling gets the wrong idea of what these hold. Rename them to say what they contain, with no change in behaviour.

In the province click handler, the chosen item's code goes into LiveApplication.pendingCount before the request is built. That same field then becomes the "area" parameter of the setprovince POST, but only when appInfo is present. The settings dialog reads pendingCount to preselect a row, so the name hides that it is a province code. The other LiveApplication fields have the same problem. channels actually holds provinces. savedDevices holds every channel and scannedDevices holds the favourites. ChannelInfo's title and playUrl hold the URL and the group name, and locked means favourite. WelcomeActivity.restoreDeviceStates actually restores favourite positions.

I'm doing a straight rename and keeping the logic as it is. The code is still stored before the request so that a failed request keeps the preselection, and nothing is sent without appInfo. Every reader has to change together: MacResponseHandler, SettingsMenuDialog, both group listeners, WelcomeActivity and the sign-in test. The test should pin down the province list contents, the province code read from the reply, and that favoriteChannels is the same list as the favourites group.